The measurement Excel export, like several other reports and the alarm view, picks its operating-state label by switching on bare numbers 1, 2 and 3. The codes for normal, charge and discharge should come from one shared definition, so that every export agrees on them and stays readable.

Right now MeasurementExcelReport switches on o.getOperatingState() with literal cases 1, 2 and 3. Each case writes the localized "pageinf.normal", "pageinf.charge" or "pageinf.discharge" text into a cell that already has normalCellStyle. There is no default, so any other state leaves the cell styled but empty. A comment is the only thing that explains the numbers. The same magic values are repeated in the PDF reports, the other Excel reports and the ViewAlarm servlet. If the numbering ever changed, every site would have to be found by hand. I'll use named operating-status values from the shared com.jalmera.esp.common.Constant class in the case labels. A local enum or per-class statics would just move the duplication around.

The case labels must be compile-time constants, so the Constant fields probably need to be static final ints. Their values have to stay 1, 2 and 3. Behaviour must not change: the same labels for 1 to 3, and an empty cell for anything else. The sibling reports get the same treatment, and the alarm-state switches use the shared NORMAL, WARNING and ALARM values. A test should export rows with states 1, 2, 3 and some other value, then check the three labels and the blank cell.